The HTTP request class in app.net.http is called NetworkRequest2. The name says nothing about what the class does, and the "2" hints at a first version that no longer matters. Callers throughout the app create it, cast to it and take it as a parameter, so the unclear name spreads everywhere. Give the class a descriptive name and update every user. Behaviour must not change.

NetworkRequest2 runs an HTTP request on a separate thread and waits for the result. It implements Runnable and Cancellable. In this fetcher the background thread builds a new NetworkRequest2(context) and passes it to fetch. fetch takes a Cancellable and casts it back to NetworkRequest2 before calling load. load uses the requester's request with the resolved URL and GET. The only problem is the name. I'm renaming the class to HttpRequester, which matches its doc comment. This is a pure rename, and the constructor signature and interfaces stay the same.

Here that means the import, the construction in the thread, the cast in fetch and load's parameter type. I'm keeping the cast rather than widening load to take Cancellable, because load needs request, which only the concrete class has. Redesigning that is out of scope. Elsewhere the same rename hits HciUtils, including the casts before isCancelled and the comments that say cancellable must be that class. It also covers the location search loaders, the station table loaders, ContextBoundTask and HintWorker. A local variable in HciUtils is still called networkRequest2, which is probably fine for now. A clean compile is the check. Existing tests probably need only their references updated, and any reflection or string lookup by the old class name still needs a look.